In the open group member list, the admin icon is wrong on every row. Each row shows it or hides it based on the current user's own role, so either every member looks like an admin or none does. Each row should reflect that member's own owner/admin status.

In getView the admin icon's visibility is taken from activity.sortType. rebuildSections copies the current user's sortType into that field, and it copies the nickname into activity.lastKeyword. So every row repeats the viewer's status, which the existing comment already admits. The field name lastKeyword also hides that it is really the header's display text. The handler already reads activity.headerText and activity.adminFlag when it fills the self item view, setting the admin icon visible only when adminFlag is 1. The adapter's writes should therefore go to those fields.

The fix is to read memberInfo.sortType per row, which the loader fills from the visitor flag. In rebuildSections the current user's nickname goes to headerText and their sortType to adminFlag. I still need to check that no other code reads sortType or lastKeyword on the activity. A test should load members with mixed sortType values and check that each row's adminIcon visibility matches its own member, and that the self header shows the current user's nickname and admin state.